The test suites each carry their own helper for finding the next activity a screen started. HomeAndPairingTest keeps a private version, and QrJobsTest takes a caller activity. That duplication drifts, and the home-test version throws on intents that have no component. One shared helper in the test harness should serve every test class.

HomeAndPairingTest has a private started(Class<? extends Activity>) that drains shadowOf(harness.app).getNextStartedActivity(). It skips intents until the class name matches. It calls intent.getComponent().getClassName() directly, so an implicit intent in the queue would throw a NullPointerException. QrJobsTest calls started(caller, type) with a screen or activity as the first argument. Since Robolectric records started activities on the application shadow, the caller is probably redundant. I'll add one static started(Class<?>) to AppHarness. It reads from RuntimeEnvironment.getApplication() rather than an instance field, so it can be statically imported like idle and until. It also null-checks getComponent() and returns null when nothing matches.

Keep the skip semantics: non-matching intents are consumed. Then I remove the private helper, switch every QrJobsTest call site to the one-argument form, and probably delete the old two-argument helper in QrJobsTest too. Tests should pin that a non-matching start makes it return null, as in the denied-permission and unknown-IMSI cases. They should also pin that it works when polled inside until.